ChangeSize, the holder for size-change animation settings, depends on the project-local types Alignment2 and EventApprovalHelpers. It should use Compose's real Alignment, AnimationSpec and Function1 types and Kotlin's equality intrinsic. Then it fits the rest of the Compose animation code and can be compared and passed around like the standard types.

Right now ChangeSize keeps its alignment as an Alignment2 and takes one in its constructor. Its equals compares alignment, size and animationSpec through EventApprovalHelpers.objectsEqual. The class file has no imports, so AnimationSpec and Function1 resolve by name from somewhere in the package, which is unclear. The need is to tie the class to androidx.compose.ui.Alignment, androidx.compose.animation.core.AnimationSpec, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then callers that hold a real Compose Alignment can build a ChangeSize with no adapter.

I keep the field order, the constructor's parameter order and the three-way equality unchanged. Only the types and the equality helper change. Intrinsics.areEqual is null-safe like a normal objects-equal check, so a null alignment or spec still compares the same way, though I still need to confirm what objectsEqual did with nulls. Every caller that builds ChangeSize with an Alignment2 has to move to Alignment, and hashCode and toString probably need a look to make sure they don't refer to the old helper. A test should check that two instances with equal fields are equal, that they differ when any one field differs, and that null fields behave the same.